Lint and the IDE flag every findViewById call in DialogPlay, and in the other dialogs and activities, for a redundant cast to TextView or Button. The noise hides real warnings and makes the code look dated. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In the DialogPlay constructor, findViewById is called for textView_level, textView_time and play, and each result is explicitly cast to TextView or Button. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. Removing them leaves the runtime behaviour as it is: the same ids are looked up, and the same text, typeface and click listener are set. A cast that does not match the layout would still fail, because the compiler still inserts a checked cast at the assignment. This only compiles if the project targets an SDK where Dialog.findViewById is generic, which probably holds given the warnings, but the compileSdk setting is worth a quick check.

For consistency I am doing the same cleanup in the sibling classes: DialogThongBao, DialogTimeOverClassic, DialogHighScore, Menu, DialogExitClassic, DialogSetting and DialogPause, including the LinearLayout lookup for the ads layout. No new test is needed. A clean build, plus opening each dialog to confirm the views still bind, is enough to show nothing regressed.